In SlidingItemView, the delayed message that clears the slide stripe is identified by a bare literal 1 when it is removed and when it is scheduled. Readers cannot tell what the number means, and nothing keeps the two uses in step. The code should say what the message is for, and behaviour should stay the same.

After a slide in a direction other than NONE, the view cancels any pending message with what 1 and then posts the same what 1 with a 1000 ms delay. The handler then clears isSliding and redraws. The comment above those calls explains this, but the number itself does not. If someone edits one call and not the other, the cancel stops matching the post, and a stale clear could fire early or pile up. Other parts of the project are getting the same cleanup: preference modes, action-bar flags and broadcast extras are being turned into named values.

I will give the message a named constant on MessageHandler, MSG_CLEAR_STRIPE, and use it in both calls. Keeping it on the handler puts the name next to the code that dispatches on it. The handler's own switch or check on 1 probably needs to use the same constant, and I still need to look at that. Its value has to stay 1 so behaviour does not change. The 1000 ms delay stays a literal. A test should check that two slides in a row leave only one pending clear, and that the stripe clears after the delay.